Several fragments in the mine module, among them MineFragment, MineFragment2, MineFragment5–7, MineZbFragment and MainMarketFragment, all show the same plain empty fragment_mine screen. Each carries an identical copy of the same setup. Any tweak to that plain screen has to be repeated in every file. The setup should live in one place while the classes and their create() factories stay as they are.

Right now MineFragment5 extends BaseMvvmFragment<ViewDataBinding, MineViewModel> directly. It overrides getLayoutId to return R.layout.fragment_mine, uses variable id 0, and supplies MineViewModel through MineModelFactory.getInstance(requireActivity().application)!!. The remaining hooks (initView, initData, initListener, initObservers) are empty. The same block appears word for word in its siblings. I want one abstract base in the same package that holds all of these overrides. Each fragment then becomes a thin subclass that keeps only its companion create().

I'm keeping the concrete classes instead of collapsing them into a single class because the router probably refers to them by name. Their public surface stays the same: the class name and the @JvmStatic create() returning the concrete type. Behaviour should not change at all: same layout, same view model class, same factory call, and still empty init hooks. A test should confirm that each fragment still inflates fragment_mine and gets a MineViewModel. The other files that change alongside still need a check that they follow the same pattern.